CityInfo carries the city-level air-quality reading, but its fields are named as if it held a city directory entry: code, name, pinyin, province, region, country, timezone. The parser puts the AQI value into code, the level description into name, critical pollutants into province, and so on. Anyone reading a caller such as MainActivity, which takes info.getName() and shows it as the pollution level, is misled. The field names should match the air-quality data they actually hold, so the model can be read and extended without guessing.

Today CityInfo is a plain Serializable bean with an int code, an int level, and six String fields named name, pinyin, province, region, country and timezone. AirQualityParser fills it from the city tag's attributes. It maps value to code, time to region, source to country, critical_pollutants to province, detail to pinyin and brief to timezone. The description text goes into name, replaced with "爆表" when code is at least 500. MainActivity then reads getCode() as the pollution index and getName() as the level label, and even stores that label in a local called cityName. No behaviour is wrong. The names are simply misleading, and the same kind of mislabelling shows up in IndexInfo and RawDayRecord, which I am renaming alongside.

I will rename each field and its getter and setter to match the attribute it holds: value, description, detail, criticalPollutants, time, source, brief. level stays as it is. I will also rename the accessors rather than adding aliases next to the old ones, because aliases would leave the misleading names available and keep the confusion alive. Every caller has to move together. That means the parser branches, MainActivity's handler, where cityName becomes levelText, and probably other readers of CityInfo that still need a look. The class comment changes to say value and level default to 0.

Edge cases are unchanged. value and level still default to 0, and the "爆表" check still depends on value appearing earlier in the tag than description. Because the class is Serializable and the field names change, any previously serialized CityInfo instances probably will not restore their fields, so I should check whether anything persists them. A test should feed a city tag through the parser and assert that each getter returns its attribute. It should also cover description being replaced when value is 500 or more.